Opening an entry from a saved bookmark should take the reader to the saved text, but it doesn't. The view stays at the top and nothing is highlighted, because the search for the saved text runs before the entry's page exists. Separately, typing a search that contains an apostrophe finds nothing, since the text actually searched is not what was typed. Both problems matter because they stop readers from landing on, or finding, the words they are looking for.

In onCreate, when the intent carries a "mark" extra, searchAndScrollToText is called right after JavaScript is enabled. That is well before the entry's HTML is built and passed to loadDataWithBaseURL further down. The code's own comment counts on the 500 ms postDelayed inside the search to make matches exist. That bet is fragile, because the later page load probably drops the findAllAsync results on the blank view. Lengthening the delay would only shift the race. What I want is to start the search once the page has actually finished loading.

The WebView already gets a plain WebViewClient right after loadDataWithBaseURL. I'll replace it with one that overrides onPageFinished and runs the mark search there, still guarded by i.hasExtra("mark"). The paging handlers set their own plain client, so turning pages won't repeat the bookmark search. That is the behaviour I want. onPageFinished may fire more than once for some loads, and in that case the search simply repeats harmlessly.

The apostrophe bug is simpler. searchAndScrollToText replaces each ' with \' before calling findAllAsync, as if the query were going into JavaScript. findAllAsync is a plain-text search, though, so the backslash becomes part of the searched text and matches nothing. I'll pass the query through unchanged. The same escape sits in the ButtonsDetail search and needs the same fix.

A test should resume from a mark and check that no JavaScript has been evaluated before the page loads. Then it should fire onPageFinished on the client, settle, and expect the scrollIntoView call.